Running "dragon info" or "dragon prestige" with a name that has no saved dragon produces no answer at all. The command appears to silently fail, and the user cannot tell whether they mistyped the name or the program is broken. Both commands should instead reply with the usual "There is no dragon that exists with this name." message and carry on normally. Prestige must never leave a new dragon file behind for that name. Info and prestige on existing dragons should behave exactly as they do now.

Both command branches in the action handler pull the name out between "n:" and "#", call Dragon.dragonStats(name), and then slice the returned string at fixed marker characters. Info uses "!" for element, "%" for level, "$" for exp, "@" for prestige and "&" for onBoss. Prestige uses "!", "@" and "%". The code assumes the returned text is always a full stats record. When the name does not exist, dragonStats probably returns a short notice rather than a record. Then indexOf for "Element: " gives -1 and indexOf("!") gives -1, so the first substring call is asked for a range like 8 to -1 and throws. The exception escapes the Swing listener, nothing is appended to the text area, and the user is left staring at an unchanged screen.

The cleanest fix lives here, at the point where the string is parsed. I will check, before any slicing, that every marker the branch actually depends on is present in ds. Info needs all five of "!", "%", "$", "@" and "&". Prestige only needs "!", "@" and "%", so it checks just those. If the markers are there, the existing parsing and output run unchanged, just nested one level deeper. If they are not, I append ds itself followed by a newline. Whatever dragonStats says about a missing dragon then reaches the user verbatim, so the wording stays owned by one place instead of being duplicated in this file.

I considered two other options. One was checking for the file directly, the way deleteDragon builds its File. That would duplicate path knowledge that Dragon already owns. The other was wrapping the block in a try/catch. That would swallow any unrelated parsing bug along with the expected case. The marker check guards exactly the indices the code is about to use.

There are edge cases. A corrupted save that lacks one of the markers will now print its raw contents instead of throwing, which is an acceptable degradation. The check does not protect Integer.parseInt if the markers exist but the text between them is not a number. Nor does it cover a record that has "!" but lacks the "Element: " label. Both remain possible failures for damaged files, and I am not trying to solve them here. For prestige, createDragon only runs inside the guarded branch. A missing name therefore can never reach it and cannot create a file. That matters because createDragon writes to disk.

Alongside this, deleteDragon should stop claiming success unconditionally. It should use the return value of File.delete and report the same "no dragon" message when nothing was removed. The random element and move pickers also need a look. They call nextInt(length - 1) + 1, which never selects index 0 and breaks with a single entry. They also list every directory entry, not just files. Those are separate fixes in other classes, but they belong to the same cleanup of commands misbehaving on edge inputs.

Tests should cover a few things. "dragon info n:nobody#" should return text containing "There is no dragon that exists with this name.". "dragon prestige n:nobody#" should return that same text and leave no Dragons/nobody.txt on disk. A second delete of an already deleted dragon should report that message too. The existing info and prestige assertions on real dragons must still pass, which shows the happy path is untouched. For the random pickers, drawing many times should eventually produce every element and every move file.